The story detail screen calls Firebase Storage, the Play services task listeners and the support library through short, unclear names such as `h`, `s.c`, `d(130)` and `com.google.firebase.b.c`. These don't match the libraries' documented APIs. That makes the fragment hard to read and review, and it probably breaks the build against the published SDKs. I want the fragment to use the libraries' public, documented API for everything that feeds its behaviour. Nothing should change for the reader: the story text still downloads and animates, the spinner still hides, comments still appear, and the page still scrolls to the bottom.

Right now StoryDetailFragment keeps a storage field typed `com.google.firebase.b.c`, obtained with `c.a()`. It takes a root reference with `d()` and builds the story reference with `a(path)`. It logs `a()` as the path. Then it calls `a(1048576L)` on the reference and chains two more `a(...)` calls. One takes an anonymous `com.google.android.gms.b.c<byte[]>` with an `onSuccess(byte[])`, and the other takes a `com.google.android.gms.b.b` with an `onFailure(Exception)`. Elsewhere it disables nested scrolling on the comments list through `s.c(view, false)` and scrolls with `nestedScrollView.d(130)`. From the method bodies it is clear what each call is meant to do, but the names say none of it. They only line up with the real libraries by accident, if at all.

The fix is to use the documented names for the same operations. I'll type the storage field as FirebaseStorage from `FirebaseStorage.getInstance()`, with StorageReference for both references. The calls become `getReference()`, `child(...)` and `getPath()`. The download becomes `getBytes(1048576L)`, followed by `addOnSuccessListener` with an `OnSuccessListener<byte[]>` and `addOnFailureListener` with an `OnFailureListener`, both from `com.google.android.gms.tasks`. The bodies of `onSuccess` and `onFailure` already have the right signatures, so they stay as they are. That means the spinner is still set to 8 (GONE) in both paths, and the typewriter animation still starts from `lastIndex`. The 1 MB cap stays at 1048576 bytes. `s.c` becomes `ViewCompat.setNestedScrollingEnabled`, and both `d(130)` calls become `fullScroll(130)`, where 130 is still the downward focus direction.

I'm only touching the calls whose meaning I can state with confidence. The remote config lookup `com.google.firebase.a.a_2.a().a("story_files_folder_name")` stays as it is in this fragment. The database types `e` and `g` stay too, and so does the direct use of 8 and 0 for visibility. Renaming everything at once would widen the change beyond what I can verify here. FirebaseStoryViewHolder looks up the same folder key through `FirebaseRemoteConfig.getInstance().getString` instead, but keeping this call as it is seems right for now. `FOLDER_NAME` is still only logged while the path is built from the literal "files_version_1/story_text_files/". That mismatch deserves a separate look, but it is not something this rename should quietly change.

Other files need the same treatment so the project compiles as a whole. FirebaseUtils chains the same `b`/`c` listeners on its user write and should switch to OnSuccessListener/OnFailureListener. TypeWriter extends `ab` and calls `d(130)` on its parent scroll view, so it should extend AppCompatTextView and call `fullScroll(130)`. If any other class still imports `android.support.v4.view.s` or `com.google.firebase.tasks.h`, it will need the same pass. I'll grep for those before calling this done.

The edge cases are mostly about keeping ordering and failure handling intact. `setUpFirebaseAdapterForAllStories()` still runs before the download starts, so the comments adapter is wired even if the download fails. On failure the spinner must still hide. A story file larger than the 1 MB cap should still go down the failure path, as `getBytes` treats it, rather than being truncated.

For tests, an instrumented or Robolectric test with a mocked StorageReference would pin down the important parts. The requested path should be "files_version_1/story_text_files/<storyId>.txt" and the limit should be 1048576. On success the spinner goes GONE and `animateText` receives the decoded text. On failure the spinner also goes GONE. After `onStoryLoaded` the comment box, button and list are VISIBLE, and the scroll view has received `fullScroll(130)`. Submitting a comment should clear the field and scroll down again.